The login screen's submit button has its own copy of the login logic. It checks the fields, sets the error state and starts the sign-in through a view-model method that the app's shared login submit action is meant to replace. That method is going away, so the screen needs to submit through the same action the rest of the login flow uses. That way there is one place that decides validation, error display and in-flight behaviour. What users see should stay the same: a login starts only when both fields are filled in, and otherwise the fields are flagged as errors.

Today the "INICIAR SESIÓN" click handler in LoginScreen checks that usuario is not blank and contrasena is not empty. If both hold, it clears mostrarError and calls authVM.iniciarSesion. If not, it sets mostrarError and puts "Revisá los campos marcados en rojo" into mensajeError. iniciarSesion is being dropped from LoginViewModel. It is the method that ignored a call while loading was true, trimmed the username, ran signIn on the IO dispatcher and published the result. With it gone, the screen no longer compiles unless it submits some other way. The project already has LoginSubmitAction for exactly this, so the handler should build one and invoke it rather than reimplement the sign-in inline.

LoginSubmitAction takes the validity check as a boolean plus the view model and the screen's states. Those states are mostrarError, mensajeError, usuario, contrasena and a new in-flight flag, enviando, which the action owns. The action's signature expects the states under the type v0.v0_2, which is unclear as a name. Other screens pass their MutableState values to such setters cast to v0.v0_2, so I'll cast them too. The button's enabled state keeps reading the view model's loading flow through !cargando. enviando is only for the action and does not drive the UI.

Things I still need to check in LoginSubmitAction: that it sets the same error text, that it still trims the username, and that it refuses a second submit while one is running, because iniciarSesion guarded on loading. A test should pin down three cases. Tapping with a blank user or an empty password shows the error and starts no login. Tapping with both filled in starts exactly one login. A quick second tap does not start another.